ViewDialogHolder presents its byte-array-to-ByteBuffer conversion through a project-local ByteBufferConverter interface. That interface is not what Glide's byte-array model loading expects, so this holder cannot be handed to Glide as the converter for loading images from byte arrays. It should fit Glide's byte-array converter contract directly, with the same ByteBuffer result as today.

Today ViewDialogHolder implements ByteBufferConverter along with a long list of other callback interfaces, and it supplies two methods for it. getType returns ByteBuffer.class, and wrapBuffer(byte[]) returns ByteBuffer.wrap(bytes). That is exactly the shape of Glide's ByteArrayLoader.Converter, which expects getDataClass and convert(byte[]). Because the local interface is a separate type, the holder cannot be passed where Glide wants that converter. Writing an adapter class would add indirection for no benefit. So I will import com.bumptech.glide.load.model.ByteArrayLoader, swap ByteBufferConverter for ByteArrayLoader.Converter in the implements list, and rename the two overrides to getDataClass and convert. Their bodies stay the same.

The raw Class and Object signatures should still satisfy the generic interface as a raw implementation, though I need to check that javac accepts it without complaint. Other code probably calls getType or wrapBuffer through ByteBufferConverter. Those call sites and any other implementers need a look, and the now-unused interface can probably go. A test should confirm that convert on a byte array returns a ByteBuffer wrapping the same bytes, and that getDataClass returns ByteBuffer.class.